The genre details presenter still imports its event bus, search subject, observable and worker scheduler from old packages: bus, subject, reactive and scheduler. Meanwhile it already takes ThreadMode from greenrobot EventBus, and sibling presenters are moving to greenrobot EventBus and RxJava 2. This mix keeps the presenter from building and behaving consistently with the rest of the app. The presenter should use greenrobot EventBus and RxJava 2 for events, search and background work, and do its background work on the app's shared single scheduler. Search debouncing, filtering and genre song loading should keep working as they do now.

Today the presenter subscribes with bus.Subscribe but imports ThreadMode from org.greenrobot.eventbus, so the annotation and its thread mode come from different libraries. It registers with EventBus in the constructor, which is bus.EventBus here. Search runs through a SearchSubject debounced by 300 ms. The filter pass and the genre load both build an Observable from the reactive package, subscribe on WorkerSchedulers.background() and observe on MainScheduler. None of those old packages match what the sibling presenters are switching to. I am moving this file to org.greenrobot.eventbus for EventBus and Subscribe, and to io.reactivex for Observable, ObservableEmitter and PublishSubject. That way the Subscribe annotation, its ThreadMode and the registered EventBus all come from one library.

For scheduling I have two options. AlbumListPresenter moves to io.reactivex.schedulers.Schedulers.io(). ArtistListPresenter already uses app.scheduler.Schedulers.getSingleScheduler(), and GenreSongsPresenter, which mirrors this class closely, gets the single scheduler as well. I am choosing the single scheduler here so the two genre presenters use the same scheduler. It also queues the filter and the load behind each other. The snapshot-and-identity scheme still guards against a reload that replaces songs while a filter is running: filtering iterates a copy, and results are compared to source by identity before they are applied. The debounce itself probably still times on RxJava's default scheduler, so subscribeOn mostly changes where upstream subscription happens. What users see should stay the same: the last query within 300 ms is filtered, and results arrive on the main scheduler.

With RxJava 2, a bare Observable.create fed an implicitly typed lambda probably infers Object as its type. In that case filterSongs and loadSongsOfGenre would receive an ObservableEmitter<Object>, and this::onSongsLoaded and onFilteredSongs would not accept the emitted value. Both create calls therefore need an explicit List<Song> type argument. MainScheduler and AppPreferences stay as they are. clearView still completes and nulls searchSubject, so setSearchQuery must not be called after it, same as before. That holds for PublishSubject just as it did for the old subject.

A test should check three things. Rapid queries collapse to the last one after the 300 ms debounce and reach doOnNext on the main scheduler. A filter result whose source list has been replaced by a reload is dropped. onSongsLoaded receives the genre's songs as a List<Song>. It should also post an AppEvent and confirm the greenrobot subscriber method is invoked, since that is what the mismatched annotation put at risk. The other presenters still importing bus, subject or reactive packages need the same pass.